The parameter of `updateFavouriteAndDB` in the photo data class is called `mContext1`. That name looks like a member field, has a stray numeric suffix and hides what it is. The parameter should get a plain, conventional name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`updateFavouriteAndDB` takes a Context named `mContext1`. The method does one of two things depending on `favorite`. When the photo is not a favourite, it runs the insert query from `getInsertFavouriteQuery` and sends a favourite analytics event. When it is a favourite, it runs `getRemoveFavouriteQuery` and sends an unfavourite event. It flips `favorite` only if the command succeeds. The `m` prefix normally marks a member field, so on a local parameter it misleads. The `1` suffix adds nothing. I am renaming the parameter to `context`, which is the usual Android name.

This is a pure local rename. Every use of the parameter changes: the two `DBAdapter.getInstance` calls, the argument to `getInsertFavouriteQuery`, and the two `AnalyticsTracker` calls. Callers pass the argument by position, so nothing outside the method needs to change. The javadoc above the method does not name the parameter, so it stays as it is. One thing I still need to check is that the class has no field called `context` that a later use in this method relies on, because the new parameter would shadow it. No behavioural test is needed. Any existing tests that toggle the favourite flag should pass unchanged.